The request-callback classes (LoadSuccessHandler, LoadFailHandler, QueryLoader and the other success handlers) declare their function-type supertypes with parameter names. These names do nothing and probably cause compiler diagnostics. I want the supertypes declared plainly so the build is clean, with the handlers behaving exactly as they do now.

LoadSuccessHandler implements a function type over RequestSuccess<BasePageData<InvoiceOutBean>>, and its supertype spells the parameter as "res:". A name inside a function type used as a supertype has no effect. Callers invoke these handlers positionally, and the override of invoke declares its own parameter name. The names in the supertypes are not even consistent with each other: res, error, result, response and query. They probably also trigger a compiler diagnostic about named parameters in function-type supertypes, so the fix is to drop the name and keep only the parameter type. Renaming them to match invoke would still leave the diagnostic.

The same pattern appears in every handler class of this kind, so I need to sweep all of them: LoadFailHandler, the various GetJsonSuccessHandler and LoadDataSuccess variants, StockInOutLoadSuccess, GetJsonCallback and QueryLoader. Otherwise the build stays noisy. Nothing else in the classes changes: constructor parameters, fields and invoke bodies stay as they are. A test should check that the project compiles without that warning. It should also check that each handler still receives its response and calls resolve or reject as before.